The About screen is built through helper classes whose names and single-letter methods (c_2, a_2, a, b, e…) make it unclear what each call does, which makes the screen hard to maintain. I want it built with the readable, standard about-page builder instead. The screen should still show the version, Facebook, Twitter, Play Store and email entries. Tapping the contact entry should still open a mail composer addressed to contact@app.example, and the About test should keep confirming all of this.

Right now AboutActivity makes a c_2 for the version line and chains calls on an a_2 to set RTL, the image, the description, that element, the email, Facebook, Twitter and Play Store, then builds the view. I can only tell which call is which by the argument passed in. I am switching to AboutPage and Element, which have named methods: isRTL, setImage, setDescription, addItem, addEmail, addFacebook, addTwitter, addPlayStore and create. The builder's output becomes the whole content view, as it is today. The version literal is still hard-coded and still has to be edited by hand for each release.

The test is tied to the old view tree. It walks to content's child 0, then child 0 again, and expects the rows as direct TextView children with labels like "Facebook: ExamplePage" and "Email: contact@app.example". It clicks the TextView itself and expects the data "mailto:contact@app.example". With the new builder the rows are labelled "Like us on Facebook" and "Contact us". Each label sits inside a clickable line, and that line, not the text, takes the tap. The mail intent uses a bare "mailto:" and carries the address in EXTRA_EMAIL.

I am not going to hard-code a new nesting depth. Instead I'll make row search recursively from the content view and return null when nothing matches, and the version and Facebook callers will assert non-null. That way the test does not depend on how the library nests its layouts. Because the match uses startsWith and the search goes depth-first, the first matching text wins. The prefixes need to be specific enough that the description text can't match first. The test should check that the version and Facebook rows exist, and that clicking the parent of "Contact us" starts an ACTION_SENDTO intent with the recipient array. The test also needs imports for assertNotNull and assertArrayEquals. The library dependency probably needs adding to the build as well, which I still need to check.